The picker entity used for plain car options (transfer count, fuel type, colour, emission, transmission, vehicle model) is named `RegionEntity2`, which suggests a region and tells readers nothing. Give it a name that says it is a generic name/code option, with no change in behaviour.

Today TransferCountCallback implements OptionsPickerHelper.ItemSelectListener<RegionEntity2>. When an item is picked it stores the item's int code, widened to long, in requestEntity.numberOfTransfer and shows getName() in tvGuoHuNum. The class is only a name/code pair implementing IPickerViewData, and CarOptions hands out lists of it for car types, colours and so on. Nothing about it is regional, so the name misleads. I'm renaming the class to OptionEntity in place rather than adding a new class beside the old one. A second class would leave two identical types, and the picker's generic parameter would have to choose one. A plain rename keeps the fields, getters and constructor order as they are. I'm also renaming the constructor and setter parameter from id to code, which is cosmetic.

Every ItemSelectListener implementation in PublishSellCarActivity's callbacks has to switch its import and type argument. So do CarOptions and PickerHelperTest, or the build breaks. I'm leaving the local parameter name regionEntity2 alone to keep the edit small. The existing test, which picks "SUV" from getCarTypes(1), should still collect the chosen OptionEntity and compile against the new type.